The shopping screen is only a placeholder: it shows an empty list with a "no data" view, while the entertainment screen has a working list with an area/tag filter and name search. Shopping should get that same list, filter and search, but for shopping hotspots (type 4), and its cached first page must not get mixed up with the entertainment one. There is a second problem on the entertainment list. After a user filters by area or searches by name, pulling to refresh or loading more drops the area and the name and falls back to whole-city results. Paging therefore stops matching what the user asked for.

Today the filter callback reads `actionId` into `areaId` and falls back to "81" when it is empty. It also picks up `hostname` and `typeId`, then requests `hotspot!newGetHotspotsByTypeAndArea` with `type` "5". `onRefresh` and `onLoadMore` ignore most of that. They hard-code `areaId` "81", send no `hotspotName` and keep only `tagId`. So after a filter or search, refresh replaces the filtered list with unfiltered city-wide data, and load-more appends pages from the wrong query. Refresh also caches under the literal "CacheEntertainmentList", and `getCacheDate` applies only that key.

The fix for the paging bug is to send `areaId`, `hostname` and `typeId` in both refresh and load-more, so all three requests share one query. One thing still needs a look: what `areaId` and `hostname` hold before any filter callback has run. If they start null or empty rather than "81" and "", the first refresh would send something different from what it sends today. I'll check their declarations and initial values.

For shopping I could copy the whole class and change the type. The code suggests a cheaper route. The only things that differ are the hotspot type and the cache key, and the type literal appears in three requests. So I'll turn both into package-visible fields on the entertainment fragment, with defaults "5" and the existing cache key. `ShoppingListFragment` then extends it and sets "4" and its own key in a no-arg constructor. Because the framework recreates fragments through the no-arg constructor, values set there survive recreation without any arguments bundle. `ShoppingListFragment` also loses its own layout and empty-view setup and inherits the entertainment layout and list behaviour. I should confirm that `ShoppingAcitivity` can feed it the same filter data that `EntertainmentActivity` does.

There are edge cases. `getCacheDate` has a parameter named `cacheKey`, which will shadow the new field, so the comparison must use `this.cacheKey`. Otherwise it would compare the string with itself and accept any cached response. Separate cache keys keep one screen's cached page out of the other. Note also that the cached first page is now whatever query was last refreshed, filtered or not. The area comment should also change: "81" is only the empty-`actionId` fallback now, not what refresh always uses.

Tests should pin down several things. After a filter with a given area, tag and name, `onRefresh` sends that `areaId`, `hotspotName` and `tagId` with page "0". `onLoadMore` sends the same filters with the adapter's page index plus one, so an index of 2 gives "3". With no filter applied, the area is still "81". The shopping fragment sends `type` "4" and caches under its own key, and `getCacheDate` ignores the other fragment's key while applying its own.